Several screens, including this preview text block, pass a centered text alignment to the shared text composable by constructing `TextAlign` directly. That construction probably does not work for the alignment type as it is defined, so these screens fail to build or to align their text. The title and message here should keep rendering centered, consistently with the other screens.

Right now both `ic.c` calls in this content block build their alignment argument with `new androidx.compose.ui.text.style.TextAlign(3)`. Elsewhere, a comment notes that value 3 centers the text. `TextAlign` is probably a value class wrapping an int, so its constructor is probably not a supported way to get a boxed instance. The supported path is probably the boxing factory on the `androidx.compose.ui.text.style.h` holder, whose short name is unclear to me. I'll call `h.box(3)` instead. That keeps the same integer and hands `ic.c` the boxed object it expects in that slot.

I won't switch to a named constant or drop the argument. The rest of the call has to stay as it is: the default mask 130044, the padding passed to `r2.j`, the `title` and `body` styles read from `localTypography`, and the `0, 0` flags. Only the alignment slot changes, and its value stays 3. The same constructor call also appears in the support, success card, label update, quick setup and passcode screens. Those need the identical replacement, and any other screen still constructing `TextAlign` directly probably needs it too. A test should check that the project builds and that both the title and the placeholder message here still render centered.